UShort arguments can only be built from a full `ArgOptions<UShort>` object. The UShort argument factory needs lighter ways to create one: with no options, with only a formatter, with only a default, or with a default and a formatter. Every option not given should stay unset, so the usual fallbacks still apply. The other argument types are getting the same shapes, and UShort should match them.

Today `UShortArgumentImpl` has an internal constructor. It wraps each `ArgOptions` field with `opts.property(ArgOptions<UShort>::x)` and forwards the five `Property` values to the primary constructor, which applies the fallbacks for unset options. Sibling implementations such as Int, Long, String and File now call the helper on the property reference, as in `ArgOptions<Int>::default.property(opts)`. So UShort has to move to that form, or it won't line up with the helper. I'm also adding the `getOr` import, probably for the fallback chain in the primary constructor, as `BooleanArgumentImpl` does.

I'll add four public secondary constructors: no-arg, formatter, default, and default plus formatter. Each fills the missing slots with an empty `Property()`. Building unset properties, instead of forcing a concrete value, keeps "required only when no default is set" and the other fallbacks working. The main trap is parameter order. In UShort the filter comes fourth and the formatter fifth, unlike Int and String, so the formatter must go into the last slot.

A test should check three things. The formatter-only constructor actually uses the given formatter and does not treat it as a filter. The default-only constructor gives an argument that is not required. The no-arg constructor probably yields a required argument with quoting off.